The medic-bag assignment test in ClinicRecordsTest can pass before the save has actually round-tripped. Tapping a doctor row marks it "已授权" at once, so the wait ends before the list is fetched again. The test should only proceed once the saved list is really back.

Right now the test ticks the choice icon on row 1, taps the title bar's right button to save, and then waits until row 1's tv_is_assign reads "已授权". That text appears as soon as the row is tapped, so the wait can end before the save request has finished. The next lines check the backend's bagAssigns record and row 0's text, and those can run against a list that is still stale. I need a signal that only appears once the fresh list has arrived. The screen shows a loading dialog while it saves and fetches again, and that dialog closes when the new list comes in.

So I'll add a second condition to the same waitFor: ShadowDialog.getLatestDialog() must not be showing, alongside the text check. I'm keeping the text check so the wait still confirms row 1's content. I'll also add the ShadowDialog import. One risk: getLatestDialog could be null if no dialog was ever shown. That probably can't happen after a save, but it still needs a look.